The tests for the shipping address list page cover picking, adding and editing an address, but nothing checks what happens when an address is deleted. A deletion the server refuses should show the user an error. A deletion that succeeds should show a success message and take the row out of the list, so the next tap lands on the right address. Without a test for both outcomes, a regression that leaves a deleted row on screen could go unnoticed.

The list page's test class opens the page through a helper and checks three things. A tapped address becomes the result, adding is allowed only below five addresses, and the edit page's result is passed back as the page's own result. Deletion has no coverage, so I want one test that runs both the refused path and the successful path.

For the refused path I fill the page with three addresses, reset ShadowToast, and call onDeleteAddress on the middle one. The request runs off the main thread and fails in the test environment, so I loop: sleep briefly, idle the main looper, and stop once a toast appears or after 100 tries. That wait mirrors what the add-address test already does for a refused save. The toast text should equal the order_detail_action_server_error_tip string. I compare against that resource rather than a literal so the test does not depend on the wording.

For the successful path I call onActionSuccess directly with the deleted address and its id. I do this instead of faking the network, which keeps the test independent of whatever client the page uses. The toast should then read wholesale_address_delete_success. To show the row is really gone, I tap position 1 with onItemClick. If the row dropped, that position now holds "a2", and the result intent's shippingAddress extra should carry "a2". I need to import ShadowLooper, and I will update the class comment to mention deletion.